Several screens pass bare numbers where Android defines named constants. Examples are the mode 0 given to getSharedPreferences for the "location" preferences, a raw 2 checked against a touch action, and a literal 23 used as an SDK level. Readers have to depend on comments or memory to decode these values. The code should say what it means without changing behaviour.

In SeemoreActivity.onCreate, getSharedPreferences("location", 0) opens the preferences, and a comment explains that 0 means MODE_PRIVATE. After that, "lat" and "lng" are read with an empty-string default, and those values reach the server unchanged. The value 0 is correct, but its meaning lives only in the comment. If I pass MODE_PRIVATE, the call describes itself and that part of the comment can go. The note about empty fallbacks still helps and stays.

Seemoretopics reads the same preferences and has the same 0, so I change it as well and keep the two in step. The same cleanup covers the check against 2 in StoreOfferDetailsActivity, which becomes MotionEvent.ACTION_MOVE, and the SDK level 23, which becomes Build.VERSION_CODES.M. The cast on 1000 in EventFragment is redundant and I drop it. All of these constants equal the old literals, so behaviour does not change. A test only needs to confirm that the saved lat and lng are still read back as before.